In the goods-details recommendation list, a row whose product has no name or description still shows the title or description of another product. This happens because rows are reused while scrolling. Empty fields should show as empty so each row only shows its own product's data.

Today `convert` in `DetailsRecommendListAdapter` sets the `R.id.title` and `R.id.content` text only when `getProductName()` or `getProductDesc()` is non-empty. The adapter reuses view holders, so when a bound item has an empty name or description, that TextView keeps whatever text the previous item left in it. The result is a wrong title or description on screen. The existing comment even records this behaviour.

The fix is to give each `isEmpty` check an else branch that sets the text to an empty string. That way every bind writes both views. I could pass the value straight through instead, but `getProductName()` may return null, and I'd rather not depend on how `setText` treats null. Keeping the explicit branch also means an empty value and a null value both end up as "". The price line already sets its text every time, so it doesn't change. I'll update the comment to match the new behaviour. A test should bind an item that has text, then bind an item with an empty or null name and description to the same holder, and check that both views end up empty.